The branch-office notice test seeds a new user (U-1093) whose organisation has a notice with an attachment. That user has no modules assigned, so the 通知公告 entry never appears for them. The test should see the same notice module as an ordinary user so it can reach the branch notice.

The test inserts organ 1093, user U-1093 and a notice N-1093 with an attached document, then launches the host. What it does not seed is a per-user module list. The client probably builds its menu from Tulian_Sys_User_Model and checks Tulian_Sys_ModelVersion to decide whether that list is current. A fresh user with no rows in either table gets no notice module, so the test cannot open the notice. I'd rather not hand-write a module row with hard-coded PID and icon values. Instead I copy the 通知公告 row out of Tulian_Sys_Model with an INSERT … SELECT, prefix the ID with 'F' so it doesn't collide with existing user-model IDs, and attach it to U-1093. I then record version 1 for that user.

The column order of the select has to match the Tulian_Sys_User_Model schema exactly: ID, PID, model ID, name, icon, order, three zero flags, an empty string and the user ID. I still need to check that against the table definition. If the catalogue held more than one 通知公告 row, the select would insert duplicates. The test should pin down that the branch user can open the notice and see its attachment.